Every emulator-driven test repeats the same wait for the main menu right after starting the MIDlet. If a test forgets it, the test races the startup. Starting the game in the test harness should leave it at the main menu, so tests can drive it at once.

Today Emulator.start builds the host arguments, calls Headless.main and returns BallInHoleMidlet.midlet straight away. Each caller then waits on its own until Emulator.current() is a MenuCanvas. LevelSelectorTest does this, and so do StartTest, MenuTest, InstructionsTest, ExitTest, AshaTest, BoardRulesTest, PauseTest, PlayTest, LosingTest and TouchTest. Keeping that wait in each test is fragile, and some callers need the MenuCanvas import only for it. AdsCheckTest waits in its own test methods, probably after a setup that calls start.

I'll move the wait into start itself, which now declares throws Exception. Every start call is probably already in a method that throws Exception, but that needs a check. AdsCheckTest's own waits become redundant once its setup goes through start, and I'll drop them. MenuTest and AshaTest still cast or read the menu, so they keep their import. In LevelSelectorTest the MenuCanvas import goes away. The behaviour to pin down is that right after start returns, current() is already the menu. MenuTest's cast checks exactly that.